The node-ordering class no longer fits the renamed layout API. The shared types it relies on have moved to getter-style names: the layout context's layer count and layer accessors, the layer context's per-node info lookup, the node-kind value accessor, the layer's sequence setter and the global layout flag. This class still calls the old names, so it does not build against the updated API. It should build again, with `reorderChains` and `collectOrderedNodes` reordering chains and collecting ordered nodes exactly as they do now.

NodeOrderer has two public methods. `reorderChains` returns early unless `ordered` is set. It then builds an index array from each node's owning SpanInfo, using -1 when the owner is null. Next it walks every layer of the LayoutContext. Where a layer needs reordering, it gives unranked nodes the running maximum rank `maxn`, except that a GROUP_BEGIN node resets `maxn` to its own rank, and it finishes by writing the layer's kind back through a setter. `collectOrderedNodes` walks the same layers and gathers each node's non-null owner into a list. Both methods read their boolean `z` from LayoutFlags and break out of several loops when it is set. All of this logic is sound. The problem is only that the names it calls have been renamed. Elsewhere the layer list now exposes `getLayerCount` and `getLayer` in place of `size`/`get`-style accessors, and the rest of the codebase is moving to the same naming.

I will change call sites only. I will switch `context.layerCount()`/`context.layer(cur)` to the getter forms, `floatingLayer.nodeInfo(node)` to `getNodeInfo`, `value()` on the node kind and on `NodeType.GROUP_BEGIN` to `getValue()`, `LayoutFlags.pairTester` to `LayoutFlags.FLAG`, and `lay.setSequence(...)` to `lay.setEdgeSet(...)`. I could add deprecated aliases with the old names on the shared types so this file needs no edits. That would leave two names for every accessor and undercut the rename the other classes are already adopting, so I will not do it. The `setSequence` to `setEdgeSet` mapping is the one I most need to confirm. The new name reads differently, and I should check that it is the same operation on PlacementCallbacks and not a different method that happens to take the same argument. The same goes for `FLAG`: it should be the same field as `pairTester` under a new name, so `z` keeps its current value.

The control flow must not change. That covers the early return, the -1 sentinel for nodes with no owner, the byte-cast comparison against GROUP_BEGIN, the `maxn` update rules, and every `if (z) break`. Those paths decide where unranked nodes land, especially a leading unranked node before any ranked one, and the nodes that follow a group-begin node.

A test should build a small graph whose layers have one unranked node at the start, a group-begin node followed by unranked nodes, and an already ordered layer. It should check that `reorderChains` gives the same node order and that `collectOrderedNodes` returns the same owner list as it does now. Any other callers of the old accessor names still need a sweep before the build is clean.